PreUpgradeCaseCaseValue.validate identifies its own class for the whitespace check by looking it up through a hard-coded class-name string and a mutable, package-visible static cache. That is hard to read and breaks at run time if the string and the real class ever differ. It should refer to itself directly, with validation behaviour unchanged. Sibling upgrade-window classes need the same cleanup.

Right now validate passes AttributeValueValidator.validateNoWhiteSpaceCharacter a Class taken from the static field class$se$ericsson$cello$upgradepackage$parser$dom$upgradewindow$PreUpgradeCaseCaseValue. If that field is null, it is filled by class$, which calls Class.forName on "se.elnolia.cello.upgradepackage.parser.dom.upgradewindow.PreUpgradeCaseCaseValue" and turns a ClassNotFoundException into NoClassDefFoundError. The field name and the string spell different package paths, and it is unclear which one matches. Either way the compiler never checks the string. The field is non-final and package-visible, so anything in the package can overwrite it, and the lazy fill is not synchronized. PreUpgradeCaseCaseValue.class fixes all of this: the compiler checks it and it always gives the enclosing class. With that, both class$ and the cache field become dead code, and I remove them rather than keep a helper nothing calls.

Nothing else changes: the same method string, element name, attribute name, value and locator still go to the validator. The same pattern is in UpgradeCaseCaseValue, the attribute-name classes, PreUpgradeCaseTypeValue's trace calls, and the Mao classes, so I clean those up together. Before deleting any class$ helper or field, I still need to check that nothing else in its package uses it. A test should check that a value containing whitespace still raises ValidateException reported against PreUpgradeCaseCaseValue, and that a clean value passes.